Players can turn season colours off with the toggle-season-colours command, but season names in chat still come out coloured. This shows up in season info, stats, temperature display, transition announcements and effect messages. The setting should be honoured everywhere a season name is shown to that player.

Right now ToggleSeasonColorsCommand records each player's choice in its own colorToggle map, keyed by UUID. Nothing outside the executor reads it. Every message builder calls season.getColor() directly, so the toggle has no visible effect. The executor already owns the map. Rather than copy the default-on rule into each caller, I'll put one accessor on it that takes a player and a season. It returns season.getColor() when colorToggle has no entry for that player or the entry is true, and an empty string otherwise. Callers reach it through the plugin, so plugin.getToggleSeasonColorsCommand() probably needs to exist or be checked.

Every getColor call site that builds a message for a particular player has to switch to the new accessor. That covers the stats, season, NS, effects, temperature and transition messages. Other call sites still need a look. Format codes such as §l stay in place, so a message with colours off starts with the bold code and no colour.

A test should confirm three things. A player with no entry gets the season colour. A player who toggled off gets an empty string. Message text is otherwise unchanged.